The dashboard countdown starters, page listener and auto-scroll task reach fragment state through static helpers on DashboardFragment that take the fragment as an argument. This blocks converting DashboardFragment to Kotlin with ordinary member accessors. The task classes also need to be public.

Today StartCountdownTaskThree's run builds a QuizCountDownTimer with the stored duration and a 1000 ms tick, starts it, and hands it to the static DashboardFragment.setCountDownTimer(fragment, timer). Any exception is swallowed. The sibling starters (StartCountdownTask, StartCountdownTaskTwo, StartCountdownTaskFour), DashboardPageChangeListener and DashboardAutoScrollTask use the same static-accessor style. The fragment is moving to Kotlin, and there the natural form is a property or member setter on the instance. So every caller has to switch together to calling setCountDownTimer on owner.adapter.fragment directly. Keeping static shims would just preserve the awkward indirection.

The timer arguments and the ignore-on-failure try/catch stay the same. Only the receiver changes. I'm also making the class public, probably so that Kotlin code elsewhere in the package or in tests can construct it. I still need to confirm that the fragment exposes a public setCountDownTimer and that owner.adapter.fragment is reachable from Java. A test should check that running the task stores a started timer on the fragment.